Many screens cast values that already have the right type, such as the first kernel config or merchant row, bank lookups, session entries and sale insert ids. The casts add noise and lint warnings. Drop them everywhere with no change in behaviour.

Today the code wraps calls like getConfigData().get(0), getMerchantData().get(0), getBankData("A").get(0) and getUserDetails().get("countdown") in explicit casts to KernelConfig, Merchant, Bank or String. These accessors probably already return typed collections, so the casts only restate the type. They add clutter and can hide a real mismatch if a return type ever changes. In ProductSale there are two: the KernelConfig read, and the (int) on saleTranDB.addSaleTranData. I drop each cast instead of suppressing the warnings, because that keeps the compiler checking types. I still need to check each accessor's return type. Dropping (int) compiles only if addSaleTranData already returns int or another type that converts to int without a cast. If it returns long, I keep that cast.

Behaviour must not change. get(0) still throws on an empty table, as the comments note. The -1 check on saleid decides the cart add, as before. The same cleanup touches TransFragment, LoginActivity, MpayProcessing, MBBORSFragment and other files. No new test is needed. The build has to pass, and the existing sale, login and transaction paths must read the same values as before.